The schedule share screen passes a bare 0 as the Toast duration when it warns that a schedule is revoked or hidden. A comment has to explain what that number means. The calls should state their duration by name so they read clearly without the comment and match the named-constant style used elsewhere.

In the item click handler, ScheduleShareFragment looks up the tapped Schedule by position, adjusted for header and footer counts. RevokeFlag is tested before DeleteMe, so when both are 1 the "已被删除" toast shows. Both Toast.makeText calls pass a literal 0, and the comment above them also says that 0 means LENGTH_SHORT. I swap the literal for Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. I keep the sentence about check order, because that ordering is the part that can't be seen at a glance, and I drop only the clause the constant now makes redundant.

The same cleanup is happening in TongHuaActivity (LENGTH_LONG, WRAP_CONTENT), and other call sites probably still use magic numbers and need a look. A test can't tell the values apart, so the thing worth pinning is behaviour. With both flags set, the revoked message shows. With only DeleteMe set, the "不可看" message shows. Only when neither flag is set does SetSeeInfo(11, schedule.ID) run.